In the lesson player, the grammar multi-table exercise and the translation exercise cannot be checked properly. After the learner fills the multi-table's gaps or types a translation, the player has no fitting feedback for them and probably fails instead of judging the answer. Both should be judged like every other exercise type. A wrong multi-table should be marked finished but not passed, with the expected answers shown. A correct translation should pass and show the expected answer, the phrase in the other language and its sound. Continue should then lead on to the next exercise.

The feedback mapper walks through the exercise types with a chain of instanceof checks. Anything it does not recognise falls into the final branch, which casts to TrueFalseExercise and builds a TrueFalseFeedback. UITranslationExercise and UIGrammarMultiTableExercise have no branch of their own, so they reach that cast. They are probably not true/false exercises, so checking either one most likely throws. Even if it did not, the feedback would be wrong. The test for job 35 sidesteps this: for the multi-table, it only asserts that the fragment appears. Job 43 has no test at all.

I'm giving each type its own FeedbackDisplay and its own branch ahead of the catch-all. I could make the fallback more lenient, but that would only hide the next missing type. For the multi-table, the feedback joins all gap answers in order and strips the bracket tags from the result. For translation, the first entry in answers is the phrase in the language the learner typed in. The other side of the phrase is whichever of the course and interface texts does not match that answer. The phonetic text and the audio url go along with it. One edge case needs care: if the course and interface texts are identical, the "other" text falls back to the interface text.

The tests need to pin down real judging, not just which fragment is shown. For the multi-table, I'll tap "bin" and then "ist" in multi_table_choice_layout. That should leave the exercise finished but not passed, which proves that filling every gap triggers a check and that a wrong fill is caught. For job 43, I'll open ex2-activity-43, type "danke" into input_answer and press button_continue. The exercise must then be passed, and continuing must reach ex2-43-tip. This needs the TranslationExerciseFragment import in the test class.